The click listener for the user-info form hides the soft keyboard before showing the gender, nation and education pickers. It asks the activity for the input method manager using the hard-coded string "input_method" in three places. This is fragile and hard to read, and a typo would fail silently at runtime instead of at compile time. The keyboard-hiding calls should refer to the platform's named service constant. Behaviour must stay exactly as it is now.

Today AddUserInfoClickListener handles genderView, nationView and eduView the same way. Each case calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. It then sets activity.pickerType and calls activity.showOptionsDialog. A comment beside the code already says that "input_method" is Context.INPUT_METHOD_SERVICE. That means the literal is simply an unnamed form of the framework constant. I will replace the literal with Context.INPUT_METHOD_SERVICE in all three cases and add the android.content.Context import. The constant resolves to the same string, so runtime behaviour does not change. The cast, the token, the flag value 0 and the pickerType assignments all stay as they are.

I considered moving the three copies into one helper method, since they are identical. I am keeping the scope to the constant swap so the change stays trivially reviewable. The comment that explains the literal is now redundant and could be trimmed at some point. Other files apparently use the same literal, and they probably need the same treatment; that still needs a look. There is no new logic to test. A quick manual check is enough: tapping each of the three views should still dismiss the keyboard and open the right picker.